Bike stations loaded from the server only keep their id and borrowed count. Name, address, coordinates, service, phone, total, area and duty flags are dropped, so the bike map can't place markers or show station details. Every station should carry all its fields.

Today the loop over the JSON array creates an empty Bike, sets the id and sets borrowed from "count". Every other field stays at its default, so BikeOverlay probably places each marker at zero coordinates with empty texts. The server already sends name, address, longitude, latitude, service, phone, total, area, isOnDuty and isAllDay for each item. I'll build each Bike through its full constructor with all twelve values, and keep "count" as the last one.

BikeOverlay reads the coordinates and texts through getters whose names don't match the fields they return. So the order of the constructor arguments has to put each JSON value where BikeOverlay's getter of the same name reads it back. I'll leave a comment explaining this, because the order looks wrong at first sight.

The getString, getDouble and getInt calls throw when a key is missing or malformed. That needs a look against the task's existing exception handling. Adding to homeActivity.stationSet keeps its accumulating behaviour.

A test should parse a sample array and check every value read back through BikeOverlay's getters, especially latitude and longitude.